A font string whose size is in a unit other than px, such as "12pt serif", gets through font parsing today even though its size does not parse. It should be rejected like any other unusable font string, so that it leaves the current font unchanged instead of going wrong.

parseFontStyle tokenizes the string, picks out the size and the family, sets the family, and then hands the size to StringUtil.parseLength. The result goes straight into the unit converter's toPixels. The token test only checks that a token starts like a number and ends like a unit, so "12pt" counts as a size. The comment I am adding notes that a size in another unit than px does not parse, so parseLength probably returns null for it. That null then goes into toPixels and probably fails there. The simplest fix is to treat a null length as invalid and return null. That matches how the method already handles fewer than two tokens or no size followed by a family. Widening the token check would also work, but it would duplicate what parseLength knows about units. The family has already been set by then, but returning null drops the partly filled font anyway.

The doc comment should add this third null case. In the canvas test, the flush action list with 'serif' should also get '12pt serif'. The test should pin down that after both, the measured width still equals the earlier bold 40px width. That shows the bad size string is ignored and does not break things or reset the font.